The adapters in the timeline screens still build their trailing "load more" row from the old footer item binding. That layout is being replaced by a shared button layout, and the adapters must switch to it so they keep compiling and still show or hide the footer based on whether the last page has loaded.

Today RecordAdapter makes its catch-all view type, the one after the record rows and extra rows, by inflating FooterItemBinding into an ItemViewHolder. When it binds a BindingViewHolder it casts it to BindingViewHolder<FooterItemBinding> and sets container visibility from lastPage: visible while more pages remain, gone once the last page is reached. Since the footer binding is being retired in favour of ButtonLayoutBinding, both the inflation and the cast have to name the new binding. Other adapters, such as IconAdapter, PageAdapter, BitmapAdapter and MediaAdapter, need the same swap. MediaAdapter also moves its item binding to ItemEditVideoBinding.

The key requirement is that ButtonLayoutBinding exposes a view named container. If it doesn't, the visibility logic breaks. I will check that the layout defines that id. The cast is unchecked, so a mismatch between the inflated type and the cast type would only fail at runtime. Keeping both on the same binding avoids that. I am also adding an import of the app's R class, which the code probably uses for resources. A test should confirm that the footer row is visible while lastPage is false and hidden when it is true.